After the game is exited, the paint step still calls repaint and serviceRepaints on the canvas and reports success, so a frame gets drawn after shutdown. Also, confirming a level in the level-select menu does not reload saved settings. Exiting should stop all further painting, and selecting a level should start from fresh settings.

The paint helper ends by calling canvas.repaint() and canvas.serviceRepaints() and returning true, whatever happened earlier in the frame. If that frame's logic ended the game, gameThread probably no longer refers to the running thread, yet we still push a repaint through an ending game. I'll compare gameThread with Thread.currentThread() just before repainting and return false when they differ, so callers see the frame as not painted. Checking the thread identity is simpler than adding a separate "exiting" flag, and it also covers a stale loop thread that keeps running after a new game thread replaces it. I still need to check that every caller handles the false result.

In the level-select branch, when select is pressed and flagArray[selectedLevel] is set, the code currently calls Navigator.loadLevel(selectedLevel) and then sets finishedStep to 45. I'll call loadSettings() before currentBankIndex is assigned and drop the direct loadLevel call. This probably relies on step 45 or another file to do the level load, and I need to confirm that before removing the call. Tests should cover two things: an exit frame returns false with no repaint, and selecting an unlocked level loads settings, picks the correct bank, and reaches step 45.